Once Android recreates the residence step-two inspection fragment, for example after a configuration change or process death, it loses its client id. The id falls back to an empty string, and the database lookup for the step then runs against the wrong key. The fragment should keep the client id it was opened with across recreation, so its saved data still loads correctly.

Right now ResidenceStepTwo holds clientId only in a field that the ResidenceStepTwo(String) constructor sets. The no-argument constructor is empty. A comment already notes that the system recreates fragments through that constructor, so after recreation clientId is back to "" and the database lookup uses it. A field assignment cannot survive recreation. The arguments Bundle can, because the framework saves it and hands it back to the new instance. So I'll have the String constructor also put the id into a fresh Bundle under AbstractFIStepFragment.KEY_FI_CLIENT_ID and call setArguments. I'll chain the no-argument constructor to this(""), and in onCreate read clientId back via requireArguments(). A static newInstance factory is the more idiomatic route, but it would mean touching every call site. Keeping both constructors leaves existing callers unchanged.

Because the no-argument constructor also sets arguments, requireArguments() should not throw even when that constructor is used directly. In that case getString returns "", not null. WorkStepTwo has the same flaw, so it gets the identical treatment. I'll drop the now-wrong comment. Anything that reads clientId before onCreate still sees the constructor value. The other uses of clientId probably run later, in onCreateView, but that is worth a check. A test should create the fragment with an id, recreate it through a scenario, and assert that clientId survives.